The binding inflaters, such as CalorieBindingInflater, are plain functions taking an inflater, a parent and an attach flag. Yet each one extends Kotlin's internal function-reference base class and passes in reflective metadata that nothing needs. They should depend only on Function3, so they stop relying on internal Kotlin runtime classes.

CalorieBindingInflater extends FunctionReferenceImpl and implements Function3. Its constructor calls super with an arity of 3, the owner class ChartBarBinding, the name "inflate" and a JVM signature string whose return type is ViewCalorieBinding. That signature does not even match the declared owner class. The real work happens in the overridden invoke, which inflates the layout and binds the four required children. The superclass only adds reflection metadata, such as name, owner and signature, plus equality and toString based on that data. It ties the class to kotlin.jvm.internal, which is not a stable API. The same pattern is repeated across the sibling inflaters, so I am fixing them all together.

I make each class implement Function3 directly and leave the constructor empty. The singleton instance and invoke stay as they are. The one risk is a caller that depends on reflective behaviour, such as getName, getOwner or equality between references. That still needs a look. Tests should confirm that invoke inflates and binds the same way as before, and that it still throws when a child is missing.